Holder callbacks in the binding code currently come from several places. Most use DebugHandler from the bare debug package, TextStore uses ViewFieldGetter, and the reorder code uses ItemKeyFunction. Every ObserverBinding should take its numbered callback from one shared type in the app's own debug package, so the bindings are consistent and easier to follow.

In BaseBinder, the visible and enabled holders are built as ObserverBinding instances with a TRUE starting value, each given a numbered DebugHandler (1 and 2). The text holder comes from newHolder with DebugHandler(3). The same pattern repeats in ReactiveHolder, IndexedBinding, SubjectBinding, TimedBinder and StateBinder, while TextStore passes ViewFieldGetter instead. I want all of them to use a single callback type, DebugFunction in app.debug, and to keep the numeric ids unchanged. Those ids probably identify each holder when debugging, so renumbering would throw that away.

In this file the change is only the import and the three constructor calls. The holder order, the TRUE starting values and registering with the owner last all stay as they are. The other bindings change alongside it, and the Kotlin reorder presenter imports DebugFunction under an alias. A test should check that each holder still fires with its own id and does nothing when an equal value is set again.